The chat module's upload listener, conversation callbacks and media helpers are being renamed, and the audio helper is being folded into the shared media helper. The message sender and the chat room screen still use the old names, so they no longer line up with the renamed APIs and will not build. Bring both up to date with the new callback and helper names while keeping their behaviour exactly as it is today. Attachment progress, failure and completion updates, conversation callbacks, thumbnail sizing and voice recording checks must all work as they do now.

Today MessageSender implements UploadListener through onUploadProgress, onUploadFailed, onUploadFinished and onUploadAborted. Each one looks up the message by uuid in the adapter and then reads the attachment at the task's attachmentIndex. Several anonymous conversation callbacks in the same class override onSuccess and onError, and all of the onError bodies are empty. Image thumbnail sizing reads outWidth and outHeight from MediaFiles.getImageOptions(file), and video sizing reads the same fields from MediaFiles.getVideoOptions(localPath). ChatRoomFragment imports AudioFileUtils and calls createFile before recording starts and getDuration after it stops.

The cause is a rename on the other side of these contracts. The upload listener now exposes onProgress, onUploadFailure, onFetchUrlSuccess and onFetchFailure. The conversation callback's error method is now onFailure. MediaFiles calls its helpers decodeImageBounds and getVideoFrameSize, and it now holds the audio helpers as createFileIfAbsent and getAudioDuration. Because these are overrides, every old name in MessageSender becomes a compile error: each override keyword points at a method that no longer exists. The mapping is one to one and keeps the same parameter lists. onUploadFinished maps to onFetchUrlSuccess and onUploadAborted maps to onFetchFailure. I'll move each body across unchanged and not try to reinterpret what "fetch" means for those two handlers.

Another option the code suggests is to keep the old names on the listener and on MediaFiles as deprecated shims that delegate to the new ones. That would avoid touching callers, but it leaves two vocabularies side by side. For an interface, a shim would also mean default methods that implementers could silently fail to override. I'd rather update the call sites directly. In ChatRoomFragment there are many AudioFileUtils references, so I'll import MediaFiles under the alias AudioFileUtils. That keeps the fragment's call sites readable without a large churn, and only the two renamed calls need edits. The alias is a little misleading, and it may be worth removing in a later cleanup.

There are some edge cases to watch. The conversation callbacks vary in nullability: one takes ConversationError and another takes ConversationError?. Each override has to keep the parameter type that matches its callback interface. I shouldn't normalise them, or the override will no longer match. The fragment's createFile check has an early return when the file cannot be created. The comment there says ACTION_UP still runs stopVoiceRecording to clean up. That path has to keep the same boolean meaning under createFileIfAbsent, and I'll confirm the new helper still returns true when the file already exists. Likewise, the "too short" branch that fires at duration <= 0 depends on getAudioDuration returning the same units and sentinel as before.

Further files probably still need a look. Any other UploadListener implementers and any other users of the conversation callbacks have to move to the new names too. So does anything else that calls getImageOptions, getVideoOptions, createFile or getDuration, or that imports AudioFileUtils directly. I'll search the project for each old name rather than trust the compiler alone, because comments and reflection-style string references won't fail the build.

A test should pin down behaviour rather than names. It should check that a progress event updates the matching attachment, and that the failure and fetch-URL-success events reach the same code paths as before. It should also check that thumbnail dimensions stay within the maximum width and height for both a wide and a tall source. On the recording side, it should confirm that a recording reporting zero duration is still discarded with the existing toast and its file deleted. A build that compiles cleanly is the first gate, since most of this change is driven by the compiler.